In the wholesaler search screen, rotating the device or having the activity recreated loses track of which panel was on screen, the search history or the search results. Users should come back to the same panel they left, so the currently shown panel needs to survive recreation.

Today showFragemnt(String tag) switches between the history fragment and the result fragment based on the tag it is given, but it never remembers that tag. The only save hook present is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities using persistable state, so on an ordinary configuration change nothing about the visible panel gets written out. I'll record the tag in an existing field whenever showFragemnt runs. I'll also override the single-Bundle onSaveInstanceState to put it under the key "tag" before calling super, so the standard path saves it.

The field probably already exists, given the assignment compiles, but I should confirm that. I also need to check that onCreate reads "tag" back from savedInstanceState and passes it to showFragemnt, or restoration does nothing. A null tag, before any panel has been shown, should fall back to the default panel. A test should rotate while results are visible and assert that results remain shown.